The effect grid's view holder names its text field `rectView`, which suggests a rectangle shape rather than the effect name label it actually holds. This misleads anyone reading or extending the adapter. The field should be named for its role, with no change in behavior.

In the adapter's getView, the ViewHolder keeps a single TextView found by R.id.item_text. Its text is set to the "name" value of the effect at that position. Its text color is black for position 0 and white for all other positions, and its background comes from effectBGs[position]. The field is called `rectView`, which says nothing about any of that. A reader would probably guess it draws a rectangle. The same kind of leftover name sits in the animation helper, where `rotateAnimation` holds whatever animation resId loads, not just rotations. I'll rename that one to `animation` in the same pass.

I'm renaming rather than adding a comment, because the name is what misleads. `nameView` matches what the view shows. ViewHolder is a private inner class, so every use of the field lives in getView. Renaming it means editing the inflate branch, the setText call, both color branches and the background call, and nothing outside the adapter needs to change. No logic changes. Inflation, tag reuse, the position-0 color rule and the background lookup all stay exactly as they are. A test only needs to confirm that the grid still shows the effect names, with black text on the first item and white on the rest.